The boolean on GameManager that records whether the player chose to have music on is named returnToSound. That name misdescribes it, since it holds the answer to the sound question. Rename it so code and docs read correctly wherever music preference is checked.

In SoundScreen.handleKey, the first -6 or -7 keypress decides the flag. On -7 it sets GameManager.instance.returnToSound to false, rebuilds sound via SceneFactory.create() and resets SceneFactory.startMode to 0. On -6 it sets the flag to true and rebuilds sound. GameManager's own doc already calls the field "Music on: the sound question's answer". GameCanvas reads the flag after the pause overlay is dismissed to decide whether to rebuild and replay sound. So the field means the music preference, not a place to return to. I will rename it to musicOn rather than just adding a comment, because every reader has to interpret it.

The behaviour stays the same. Only the name changes, in SoundScreen's javadoc and both switch cases. Every other reference also has to move: SettingsScreen, the pause-dismiss branch and comment in GameCanvas, the GameManager declaration, and the assertions in GameManagerTest. The existing tests already pin the true/false outcomes for -6 and -7 and the startMode reset. They only need to assert on musicOn.